The flash-sale list has several rough edges. The market price's strike-through wipes out the text's other paint settings, so that label renders differently from the rest. If the server time fails to parse, a row can be left without a start time and break the countdown or state logic. When one background request fails, the screen is never told and just sits there. Tapping the remind/cancel-remind button quickly fires duplicate requests that can undo each other. Rows should render consistently, fall back sensibly on bad times, recover from failed requests, and handle one remind toggle at a time.

For the strike-through, `txt_price_market.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, dropping whatever was there, such as anti-aliasing. I will OR the strike-through bit into `getFlags()` instead. Since views are probably recycled, OR-ing is also idempotent across rebinds. In the date block, when `sdf2.parse` throws `ParseException`, `begin_date` can still be null, and the later `before()` comparisons would then fail. I will fall back to `curDate` in the catch, so an unparseable time makes the row behave as if it starts "now". That fallback is only as good as whatever `curDate` holds when the parse fails, which still needs a look.

One of the request threads logs its exception and does nothing else. The success path talks to `handlerNew`, so I will also send `handlerNew.sendEmptyMessage(0)` from the catch. That way the UI gets the same kick it gets on a normal finish. I still need to confirm that message 0 is the right "done/refresh" signal and that the handler tolerates it on failure.

The remind toggle starts a new thread on every tap with no guard. I will add a `volatile boolean isFocusRequesting`. It is checked and set on the UI thread once login is confirmed, and cleared in a `finally` inside both the add-reminder and cancel-reminder runnables, so any exception still releases it. It must be volatile because the write happens on a worker thread. The flag is adapter-wide, so a tap on a different row during an in-flight request is also ignored; I accept that to keep the logic simple. Tests should pin down that a second tap during a pending request sends nothing, that the flag resets after both success and exception, that the strike-through keeps the existing flags, and that an unparseable time yields a non-null start date.